The location stats binding still depends on a home-grown base binding class and on a formatter and model imported from packages with unclear names (A4, V, V2). The rest of the binding package is moving to the androidx data binding library, the app's own currency formatter, and the app.ui2 models. This binding needs to follow. Until it does, it cannot be treated like the other bindings as a standard ViewDataBinding, so the framework cannot invalidate it and rebind it the usual way. Name, latitude, longitude and distance should keep appearing in the same views as today.

Today LocationStatsBinding extends BaseBinding. It builds its slot array with a three-argument mapBindings(root, 5, null) and calls super(root, 0, null). The constructor casts slot 1 to nameView and assigns latView, lonView and distanceView from slots 4, 3 and 2 in reverse. In executeBindings it formats the three numbers with CurrencyFormatter.formatAmount, using the context of a root field. It pushes all four strings through CurrencyFormatter.setText when (dirtyFlags & 0x3L) is non-zero. The sibling bindings (PriceItemBindingImpl, PriceSummaryBindingImpl, CheckItemBindingImpl, SingleTextBinding) are getting the same conversion, so this one has to match them.

Moving to ViewDataBinding changes the construction path. The library's mapBindings takes a binding component, the root, the slot count, an included-layouts table and an id table. I pass null for the component and both tables, because this layout fills all five slots without an id table. The super constructor becomes super(null, root, 0), with no observable local fields. I keep the delegating constructor pair so the slot array is built before the super call. The reversed slot assignment stays exactly as it is. There is no root field to read any more, so formatting uses getRoot().getContext(). The formatter call becomes CurrencyFormatter.format from app.currency. Text assignment goes through TextViewBindingAdapter.setText instead of a setter on the formatter. The model type is now app.ui2.CategoryTotal2.

ViewDataBinding also requires invalidateAll, setVariable and onFieldChange, which BaseBinding apparently did not demand. invalidateAll sets mDirtyFlags to 0x2L and calls requestRebind. 0x2 falls inside the 0x3 mask, so a full invalidate still refreshes every view. setVariable returns false because nothing here is bound through a variable id; callers assign mLocation directly. onFieldChange returns false because there are no observed fields. The existing pending-bindings check that ends in return false stays. I should also check whether anything else in the project still constructs or references the old BaseBinding, formatter or model packages once these bindings stop using them.

A test should build a view tree with the five tagged slots and assign mLocation. It should then call invalidateAll and executePendingBindings, and assert that the name lands in nameView and that latitude, longitude and distance land in the views taken from slots 4, 3 and 2. It should also check that setVariable returns false for an arbitrary id, and that after executePendingBindings no bindings are left pending.